In this activity, the method called from onCreate that forces portrait orientation is named setupViews, but it only checks and sets the requested orientation and sets up no views. The name misleads readers and should plainly say that it locks the screen to portrait.

Right now onCreate calls setupViews() after openDatabase() and loadSavedIndex(). That method reads getRequestedOrientation() and, if the result is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. Nothing in it touches views. Its own comment already says it asks for portrait only when another orientation is requested, so the name is the odd one out. Someone scanning onCreate would expect layout or view wiring there and could be misled. Renaming it to lockPortrait makes the call site say what it does. I am keeping the body and the call position exactly as they are, so nothing changes in behaviour.

The method is public, so I still need to search the project for other callers, subclasses or reflection that refer to setupViews. No other code files are changing, so I expect the onCreate call to be the only reference, and that is the only place that needs updating. No new test is needed. The existing behaviour to preserve is that the activity ends up in portrait after onCreate.